The speaker-animation start and stop code in the study fragments copies the animation field into a throwaway local variable before null-checking it. This adds noise and hurts readability. Tidy these spots so the null-check reads directly against the field, with no change in behaviour.

In the choice fragment's start-speaking path, the code sets the image to R.drawable.e0, casts the view's drawable to AnimationDrawable into speakerAnimation, then copies that field into a local animationDrawable only to null-check and start it. The stop path does the same: it copies the field, null-checks, stops, then clears speakerAnimation. The local adds nothing. Everything runs on one thread inside the fragment, so there is no race the snapshot protects against. Checking and calling the field directly reads more plainly.

The cost is that the field is read twice instead of once. That is harmless here because nothing else touches it between the check and the call. The same pattern sits in the sentence fragment, around speakingAnimation and the sentence null-check in fillSlot, so I'll clean those too for consistency. Behaviour stays identical, so the existing speaking start/stop flows are enough to check. Those flows are the icon animating and resetting, and speakerAnimation going back to null after stop.